In AlertDialog, the constructors that take a custom JComponent put that component in the view panel's first column. That is probably the spot meant for the alert icon, so the content and the icon collide or overlap. The component should sit beside the icon column. The dialog should also open at a size that fits its content.

Both constructors that take a caller-supplied JComponent build a GridBagConstraints with gridx = 0 and gridy = 0. That places the component in cell (0,0) of the view panel. The comment says the component fills that cell and stretches both ways. Since an AlertIconType is passed in, the icon probably lives in column 0 of the same grid, which would explain the collision. I still need to check BaseDialog's layout to be sure of that. The fix is to move the component to gridx = 1, leave gridy, gridwidth and gridheight as they are, and update the comment to say cell (1,0) beside the icon column. I'd rather do that than shift the icon, because other constructors probably rely on where the icon sits now.

In the second constructor, the setup finishes with doInit() and setTabTraversal() and never calls pack(). A dialog with arbitrary custom content can then open at the wrong size, so I'll call pack() after setTabTraversal(). A test should check that the custom component's gridx is 1, that it does not overlap the icon's bounds, and that the dialog's size is at least the preferred size of its content.